The Jupyter Python DAP debugging code no longer fits the platform's reworked debug-adapter entry point, which now hands the start request and its arguments over as one object. It should build against it again, and its verbose comments and boilerplate should be trimmed.

`JupyterPythonDapAdapter.createDebugProcess` still takes an execution result, a start request and a start-arguments map separately. The platform now passes one launch-arguments object instead. I unpack its `startRequest` and `arguments` when constructing `JupyterPythonDapDebugProcess`. I pass null for the execution result, because the kernel session has no separate process of its own. I keep the debug process constructor unchanged rather than reshaping it, so the rest of the process code stays untouched. Other implementers of the descriptor probably need the same adjustment, and that still needs a look.

In the run profile, `getState` declares `RunProfileState`. I let it infer `JupyterDapDebugRunState`, which narrows the type callers see. That should be harmless, since it is returned as a run state today. The `RunProfileState` import may then be unused and should go. I also shorten the KDoc to one line and drop the comment on the run state class. A test should check that starting a cell debug still reaches the kernel with the same start request and arguments.